The AP feature request message cannot carry everything the app needs to send. There is no way to say which group the request is for, to turn port opening on or off, or to attach a static IP mapping. Callers also get only a generic, untyped builder from newBuilder(), so they cannot set fields fluently and must cast. I want the request to hold the group id, the port-opening flag and a static IP mapping alongside its existing settings and enabled state. Callers should be able to read and clear each of these and set them through a typed builder, so feature updates can be built and sent cleanly.

Today ApFeatureRequest is typed against the shared MessageBuilder. newBuilder() casts defaultInstance.createBuilder() to that raw type, and dynamicMethod case 4 builds one with new MessageBuilder<>((byte) 0, null). The message holds apName_, a StaticIpMapping2 settings_ and an enabled_ flag. It has setters for enabled and settings, but almost no public read access and no clear methods. A caller holding the builder therefore has nothing typed to call: there is no setGroupId and no setEnabled, only whatever the generic builder exposes. Several other request messages are being brought into the same shape at the same time, for example ApSettingsRequest, and new messages such as UpdateApFeatureEnabledRequest and Group are being written directly in it.

The need is twofold. The request is missing fields the calls need: a groupId_ string, a portOpeningEnabled_ boolean, and a StaticIpMapping staticIpMapping_. That last one is a different type from the existing StaticIpMapping2 settings. The request also needs its own nested Builder that extends unnamed.Builder<ApFeatureRequest, Builder>. I'll follow the usual lite pattern: private set and clear methods on the message, public getters, and a builder that calls copyOnWrite() and then delegates to instance. This matches what UpdateApFeatureEnabledRequest does, so the messages stay consistent. The generic type parameter on the class, the return type of newBuilder(), and case 4 of dynamicMethod all switch to the nested Builder. Case 4 now returns new Builder(), whose private constructor passes defaultInstance to super.

I could keep MessageBuilder and add typed helper statics on the message, the way setSettingsFromBuilder already works. That would spread static mutators across the file and still leave callers casting. A nested Builder gives callers one fluent, typed entry point. The signature of setSettingsFromBuilder still has to follow the rename. Its parameter becomes the nested Builder, but the body is untouched and still casts builder.build() to StaticIpMapping2, so its behaviour and its callers still need a look.

On edge cases: string fields default to "" and go through Internal.checkNotNull, so a null group id fails fast instead of being stored. Message-typed fields stay null until set. getSettings() and getStaticIpMapping() return the type's default instance when the field is null, and hasSettings()/hasStaticIpMapping() report whether a value was set. The builder's setSettings and setStaticIpMapping overloads that take a nested builder just call build() and pass the result on. For those to compile, StaticIpMapping2 and StaticIpMapping probably need their own nested Builder and a getDefaultInstance(). The builder's setEnabled and setSettings delegate to the existing instance setters, so those setters keep their behaviour and only gain a typed path to them.

Other places have to move with this. Every caller that treated newBuilder()'s result as MessageBuilder, or that passed one to setSettingsFromBuilder, needs updating to the nested type. Anything that builds these requests should probably start setting the group id. The shared unnamed.Builder base has to provide instance and copyOnWrite() as the nested builders expect.

A test should build a request through newBuilder(), setting the group id, enabled, port opening, settings and static IP mapping. It should then check that each getter returns what was set. It should check that the has methods flip from false to true, and that each clear method restores the default: "" for strings, false for booleans, absent for messages, with getters then falling back to the default instances. It should confirm that changing the builder after build() leaves the built message unchanged. It should also confirm that setGroupId(null) throws rather than storing null.